The cream colour used for the HUD's bullet and bomb counters, their colons, and the level-select number labels comes from a colour constant whose name does not match its value. The name reads as five hex digits, but the colour is RGB 254, 249, 229, which is fef9e5. Anyone matching it against a design palette or picking a colour by name is misled. The constant should be named after its real hex value. What appears on screen must stay exactly the same.

In the weapon status table, the two colon labels and the two counters (mRemainBulletTotal and mRemainBombTotal) all set their style's fontColor to Asset.color_ffae6. That constant is defined as 254/255, 249/255, 229/255 with alpha 1. In hex that is fe f9 e5, so the name "ffae6" is wrong, and it is also a digit short. The colour itself is the intended cream, and only the label on it is off.

So I'm renaming the constant to color_fef9e5 and leaving its RGBA components untouched, so nothing changes visually. Another option is to keep the old name as a deprecated alias next to the new one. I don't think it is worth it: the constant is only used inside the project, and a leftover misleading alias would just keep the confusion going. Because it is a compile-time reference, every use has to move in the same pass. That means the four assignments here and the level-number label in LevelScene. I still need to search the whole project for any other reference, such as other screens or dialogs, before I consider the rename complete.

The layout logic around these labels stays as it is: the uniform() colon cells, the fixed width of 60 on the counters, and the pack() call. A check should pin down that the renamed constant still has components 254/255, 249/255, 229/255 and alpha 1. It should also confirm that the project compiles with no remaining references to the old name.